HomeFragmentLW in the live wallpaper module still declares its ad and remote-config dependencies with the app-level types, `ads.AppAdsLifecycleManager` and `app.remoteconfig.AdConfigManager`. The other feature fragments are moving to the shared core library's ad manager and remote-config helper. This fragment should use those core types too, so all modules depend on one ads and remote-config layer instead of duplicated app-side wrappers.

HomeFragmentLW imports `ads.AppAdsLifecycleManager` and `app.remoteconfig.AdConfigManager` and holds them in the `lateinit` fields `adsManager` and `remoteConfigHelper`. Its analytics and collapsable-location types already come from the `com.landetor.core` packages, so these two app-side types stand out. The sibling fragments are being switched to `com.landetor.core.ads.AdsManager` and `com.landetor.core.firebase.RemoteConfigHelper`: CategoriesFragmentUC, HomeFragmentUC, SearchFragmentLW, the ringtone, sticker and call screen fragments. I want this fragment on the same types so every module resolves the same shared instances.

I'll keep the field names and swap only the imports and declared types, so the call sites in the fragment body stay the same. Adding type aliases for the old names would hide the migration rather than finish it. Before relying on this, I still need to confirm that `AdsManager` and `RemoteConfigHelper` offer the methods this fragment calls on these fields. I also need to check that whatever assigns them, probably the Hilt entry point in dependency injection setup, now supplies the core types. If either differs, the assignment or the calls will fail to compile, and that is how I'd catch it. Beyond a clean build, a quick check that the home screen still loads its ads and reads its config values would confirm the wiring.